LargeAdItemBinding, like the other generated-style binding classes in the feed module, calls and overrides ViewDataBinding members under short names (i, m, j, c, d, g) that the androidx data binding library probably does not expose. The class also lacks some members the library requires. As it stands, the class probably does not compile against the real library, and it cannot take part in the normal rebind cycle. The binding should work with the library's actual API, so the module builds and the ad card binds as the other feed cards do.

Today the public constructor builds its bindings array with ViewDataBinding.i(root, 2, null). The private constructor then tags the root with m(root), seeds mDirtyFlags to 0x4L and calls j(). The overridden setter sets 0x2L, then calls c() and j(). The rebind work sits in an override named d(), and the pending check is g(). I can't tell what these names are meant to be from the names themselves. By their use they are probably mapBindings, setRootTag, requestRebind, notifyChange, executeBindings and hasPendingBindings. I map them one for one and leave the bodies, the flag values and the lock-then-clear snapshot in executeBindings as they are. For mapBindings I pass the binding component, the root, the same count of 2, and null for both includes and views-with-ids. The constructor reads slots 0 and 1 only, so no view id table is needed.

ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, so this class has to provide them. invalidateAll resets mDirtyFlags to the same 0x4L the constructor uses and requests a rebind. This class observes no fields, so onFieldChange returns false. setVariable handles no variable id here and returns false. Whether any BR id should route to the overridden setter still needs a look.

The same renaming has to happen across HashtagsBinding, CovidItemBinding, PostItemBindingImpl and the other bindings, along with the moved BindingClickHandler and BindingClickListener imports. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it and that invalidateAll sets it again.